On the "my praises" (我的送花) list, the comment button on each row misbehaves. For ordinary rows, a comment written on the detail screen opened from that button does not show up in the row's counts when the user comes back. For flay type 1 rows, the wrong-question comment click is counted while the list draws, not when the user taps. Counts should follow real taps, and rows should reflect the user's comment.

In the adapter's row binding, rows whose type is not 1 get a click listener on speak_bottom_comment_tv. It logs, records the circle-comment event and starts SpeakDetailNewActivity with the broadSpeak. It never sets mPosition, so the result that comes back from the detail screen is probably applied to whichever row was tapped last, or to none. A row tap presumably sets mPosition before it starts the detail screen, which is how its result finds the right row. So the comment listener should set mPosition = position right before building the intent. I'll confirm how onActivityResult uses mPosition before relying on that.

In the else branch, tongJiOnEvent with id_circleWrongQuestionComment_click runs directly during binding. That means every bind of a type-1 row, including on each scroll, logs a click that never happened. I'll wrap that call in a click listener on dz instead. This also gives type-1 rows a listener of their own, so a recycled view cannot keep a stale listener from a non-type-1 row and open the detail screen. The comment above the branch should say that type 1 only counts the click.

A UI test should open 我的送花 and tap the comment button. It should send a comment, go back, and check that the row for that post now ends with the updated counts.